In the sync screen's result handling, the sync mode and sync step are read from the result bundle inside a version check whose two branches do exactly the same thing. The duplication is confusing, because it suggests some behavior differs by Android version when nothing does. It also keeps an otherwise unused import. The wanted outcome is simpler code with identical behavior.

Right now SyncFragment pulls "SYNC_MODE" and "SYNC_STEP" out of the bundle by checking Build.VERSION.SDK_INT against TIRAMISU. Both branches call the same deprecated getSerializable and cast with as? to SyncMode or SyncStep. The check probably meant to use the typed getSerializable overload on newer APIs, but it never did, so the branching has no effect. I could add the typed call on TIRAMISU and above. That would change behavior on those devices, though, and all I want here is to remove dead duplication. So I'm collapsing each read to one getSerializable call with the same safe cast. After that, nothing in this file uses Build, so that import goes too.

Behavior has to stay exactly as it is. A missing or wrongly typed value still comes back as null. The when on syncStep still treats null, like any step other than GET_FILE or DOWNLOAD_FILE, as finished: 100% and loading off. A test should set each of the two keys to valid, absent and wrong-type values and check that the progress and loading state match what happens today.